Logging calls across the SDK pass bare integers such as 1, 2 and 4 as the log level. Nobody reading those calls can tell which severity is meant without looking it up. The calls should state their severity by name, with the same messages and the same behaviour.

In SetUniqueIdRunnable, the "will set unique id" message is logged at level 4. When isValidAttribute rejects the value, it logs at level 2 and returns. The same numbers appear in SetAliasRunnable and AuthorizationHandler, which also use 1 when logging an exception, and ValidateDeviceRunnable uses 4. The mapping is 4 for debug, 2 for warning and 1 for error. That knowledge lives only in the logger, so a reader has to check it there, and a wrong digit would compile silently.

I'll use the named LogLevel constants from com.moengage.core: DEBUG, WARN and ERROR. I'm not adding per-file constants, because this has to hold across the whole SDK and the enum is what users of the logger already see. Each file needs the LogLevel import. Messages, control flow and the early return on an invalid value stay as they are. I still need to check that logger.log has an overload that takes LogLevel, with and without a throwable. A test should confirm that each message is still emitted at the severity it had before.